The base controller has a helper method for storing the current request's subscription, next to a protected property that already holds it. This doubles the ways to do one thing and needs a JVM-name workaround. Controllers should simply assign the property.

Today `BaseController` declares `protected lateinit var lastRequest: Disposable` and also a `setLastRequest(d)` function that only assigns it. That function needs `@JvmName("assignLastRequest")`, probably because its JVM signature would otherwise clash with the setter Kotlin generates for the property. Every controller's `onSubscribe` calls the helper, including those in FollowUp, Notifications, AgentGroup, Main, UpdateLeadStatus, CreateLeads and ViewingSchedule. Rather than renaming the helper, I drop it and assign `lastRequest = d` directly. That is the same single store into the same field, so behaviour does not change.

`cleanUpResource` still throws if no request was ever assigned, and each new request still overwrites the previous one. Any Java caller of `assignLastRequest` would break, so that still needs a look. Several comments still refer to `setLastRequest` and should be reworded. A test should check that after `onSubscribe`, calling `cleanUpResource` disposes that same `Disposable`.